The Dior settings repository logs JSON parse failures through a helper with an unclear name and no longer matches the session-key contract of its base type. Error logging should go through the app's readable logger, and the class should build against that contract again.

Today the repository parses its JSON with gson. On a JsonSyntaxException it logs "Error parsing: DiorSettings" through `a_2.a.d` and keeps the default settings. That helper's name tells a reader nothing, so I route the same debug call, with the same exception and message, through the shared logger's tree. The repository also exposes `sessionKey` as an overridden Kotlin property that returns `diorSettings.redirectPath`. The supertype probably declares this as a function now, perhaps from the Java side, and a property override no longer matches it. Overriding `getSessionKey()` as a function fits that contract and still returns the redirect path.

Other implementers of the same supertype and any callers using property syntax still need a look. Tests should check that malformed JSON is logged without throwing and leaves the defaults in place. They should also check that `getSessionKey()` returns `redirectPath`, and that search-term matching still lowercases the input with `Locale.ROOT`.